Auto-login on the welcome screen is fragile. When the lookup of the tenant's SaaS server URL fails or returns bad JSON, the app resets to the default HR server but never goes on to log in, so the user is stuck on the splash screen. When one of the two post-login storage calls fails, the user is thrown back to the login screen even though login worked. When the server-URL query finds no record, nothing happens at all. A non-numeric splash setting can also hang the splash, and the version check for the downloaded resource zip matches on substrings, so a different version can be wrongly treated as installed. Startup should always finish in a sensible place.

Right now, when the SaaS URL request fails or its response throws a JSONException, the handler clears FSaasUrl in SPUtils and resets Config.HR_API_BASE and Config.HR_IMG_BASE to the default host. Then it stops. It leaves serverUrl unchanged and never calls doLogin, which is what the success path does. Nothing moves the activity on, so the welcome screen just sits there. To fix it, both fallback paths will set serverUrl to the same default base and then call doLogin(encryptAccount, encryptPassword, true), the same as the success path. That way the user still gets logged in against the default server.

The two storage callbacks, the ones I'm logging as the shared-library store and the private-library store, each send the user to LoginActivity and call finish() on failure. These are side effects that run after the login has already worked. Cancelling a session that succeeded because a save failed is the wrong trade. I'll have those onFail handlers only log the code. I'm using System.out.println because that is the simplest option and matches what is nearby. A proper logger would be better, but that is a separate cleanup. The opposite problem is in the FServerURL lookup. When records is empty, nothing happens at all. I'll add an else branch that opens LoginActivity and finishes, so "no server configured" ends on the login screen and not a dead splash.

The splash image handling already catches JSONException. It reports the error, sets isScreenImgFinish, and posts FINISH to the handler. A value that can't be parsed as a number will throw NumberFormatException, which escapes that catch. The flag is never set, and the handler is probably waiting on it together with isLoadZipFinish. I'll add a catch that does the same steps, so a bad value only costs us the splash image and doesn't block startup.

For the resource version check, localVersion.contains(downVersion) is a plain substring test. If "1.1" is stored, then "1" counts as present. localVersion looks like a comma-separated list, so I'll split it on "," and check for an exact element using Arrays.asList(...).contains. That needs the java.util.Arrays import. One edge case: any whitespace around the commas would stop entries from matching. I should check how the stored value is written before relying on this.

Tests should cover these cases. A failed or malformed SaaS response still leads to doLogin against the default base, with serverUrl set to it. Storage failures don't leave the logged-in flow. An empty records array opens LoginActivity. A non-numeric splash value still sends FINISH. A stored "1.1" does not match a download version of "1", while an exact entry inside a list does match.